The FirebaseDatabase field in the signup activity is named sessionManager, but it holds the database handle and has nothing to do with sessions. That misleads anyone reading or extending the signup flow. The field should carry a name that says what it is, consistently wherever it is used.

Right now SignupActivity declares a public FirebaseDatabase field called sessionManager and sets it to FirebaseDatabase.getInstance() in its setup method. The only thing it does is hand out database references. SignupCompleteListener reaches into activity.sessionManager to get the "Users" node before writing the new user's map, so the name suggests session state that isn't there. I'll rename the field to database. That is simpler than wrapping it in an accessor, and behavior stays identical. TransactionHistoryActivity has the same misnamed field, so I'll rename it there too for consistency, including its PayHistory query.

Because the field is public, every external reference has to change together, or the build breaks. That means SignupCompleteListener's usersRef lookup at minimum, and other callers probably still need a search. No logic changes: initialization order, the progress dialog setup and the null-handling around currentUser all stay as they are. A compile check is the real test. A signup smoke test should confirm the user record is still written under Users.